The domain model test's devices file lists two switches and a host but never marks them active. The fixture should describe them the way a real installation's device list does, so the tests keep finding all three devices through the real loading path.

The test setup writes a devices.properties with indexed entries 0, 1 and 2. Each entry has a type, name and GUID, and device 0 also has an ipno. None has an active flag. The device-loading code is being reworked alongside this, so it probably now pays attention to a per-device active key. A fixture without that key would then lose devices, or behave unlike a real install. I still need to confirm that the loader reads exactly "active" and expects "Y".

I could instead make the loader treat a missing flag as active. I would rather not. A real devices file carries the flag, and a missing flag plausibly means the device is not active. So I fix the fixture and leave the loader's rule alone. Key order does not matter in a properties file, so I append 0.active=Y, 1.active=Y and 2.active=Y at the end. The test should check that both switches, including 100000C0DD00EEEE, and host1 all still reach the domain model.